The coroutine context interface is called CoroutineContext2, and the trailing digit says nothing about what it is. Readers of the dispatchers, continuations and flows cannot tell it apart from other context types. Give it a descriptive name and update every place that uses it.

In LimitedDispatcher, dispatch queues the block with queue.addLast before it reads the worker count. invokeOnTimeout hands off to delay.invokeOnTimeout. Both methods take the context as a CoroutineContext2 parameter. The interface is the context built from Element instances looked up by Key, with plus and minusKey. I'm renaming it to KotlinCoroutineContext, which says what it models. A rename is better than a typealias-like wrapper or a second interface: a second type would split the overrides and break @Override matching with CoroutineDispatcher and the Delay contract.

This is a pure signature change, and the bodies stay the same. I have to change every override and constructor together with the interface. That covers dispatch and isDispatchNeeded in the other dispatchers, handleException, the coroutine constructors, fuse, and the nested Element and Companion members. If any of them are missed, the code won't compile. I should still check the rest of the project for leftover references. A clean compile is the main check. A dispatch test confirming queued tasks still run would also pin down that LimitedDispatcher behaves the same.